Each conversion method in UnitConverter (inches to centimeters, centimeters to inches, pounds to kilograms, ounces to grams, kilograms to pounds) declares a local variable, assigns the product to it, and then returns it. That is three lines of ceremony around a single multiplication, which makes the class noisier than it needs to be. Tidy these methods so each reads as a direct one-line conversion. Results and signatures must stay exactly the same.

Right now inchesToCentimeters, centimetersToInches, poundsToKilograms, ouncesToGrams and kilogramsToPounds all do the same thing. Each declares a local double such as misuraInCentimetri or pesoInKg, assigns the constant factor times the parameter to it, and returns that local. The locals add nothing. They are never reused, the names just repeat the method's purpose in Italian, and some of them reuse words that elsewhere name the parameters. I'll return the expression directly in each method. I'm keeping the multiplication order and the literal factors (2.54d, 0.3937007874015748d, 0.45359237, 28.349523125, 2.204622621848776) exactly as they are, so the floating-point results come out bit-for-bit identical. A named constant per factor is possible, but that's a bigger change than this cleanup needs, so I'm leaving it aside.

formatNumber and roundToScale have their own logic, and I'm not touching them. No signatures change, so callers need no updates. Any existing tests should still pass unchanged. A useful test would check a few known values, for example that one inch gives 2.54 and that zero and negative inputs pass through the multiplication, to show that behavior is preserved.